The trip rejection screen no longer builds against the current view bindings and shared APIs. The activity still refers to old view names for the reasons list, the submit button and the error block. It also uses an old way to start the dashboard and an old back-press helper. The screen's layout now has a dedicated error-with-retry block, and its submit button is a different view type. The screen should compile and behave as before: back still cancels, the reasons load with shimmer, errors offer retry, and submit shows loading. It matters because the courier cannot reject a trip while this screen is broken.

The activity is a view for the rejection presenter. It clears the reasons container and fills it with shimmer rows while loading. It then builds one row per issue through `IssueEntryBuilder` over a `TreeMap`, so the rows are sorted by key. On failure it shows an error include with a message and a retry button that calls `presenter.start()`. It also drives the submit button's label and loading state. Every view access goes through old names: `llTripRejectionReasons`, `incTripRejectionError` with `tvErrorWithRetryMessage` and `btnErrorWithRetryRetry`, and `ablTripRejectionSubmit`. The activity binding now exposes `reasonsGroup` (a `RadioGroup`), `submitButton` (now an `ActionButtonView` rather than an `ElegantButton`), and a new `errorLayout` bound as `LayoutErrorWithRetryBinding`. None of the old names resolve, so the screen fails to compile.

The fix is to point every reference at the current names and not bring back the old ids in the layout. Renaming the layout back would fight the binding the rest of the project already uses. The error include's message and retry views become `tvError` and `btnRetry`. For the submit button, `ActionButtonView` exposes loading as a property, so `showLoading` and `hideLoading` set `loadingEnabled` to true and false. The label path still goes through `submitButton.text.text`. I need to confirm that the new view has a `text` child with that shape and a `loadingEnabled` setter that matches the old `setLoadingEnabled` behaviour. The numeric ids passed to `getString` are unclear in meaning. I leave them as they are.

In the reason row binding, the label now comes from `reasonRadioButton`. `rbTripRejectionSelected` still carries the checked listener, so I have to check that the row binding actually keeps both names. If the radio button now holds the label itself, the listener may need to move too. Row ids still link the checked listener back to its entry, and `selectReason` still enables submit only on the first selection, through `submitButton`.

Two non-binding changes are needed. Dashboard navigation should use `DashboardActivity.createIntent(this)`, keeping `FLAG_ACTIVITY_NEW_TASK`. Back handling should register through `onBackPressedDispatcher.addCallback(this)` instead of the custom `setOnBackPressed` helper. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, so nothing leaks past destroy. The callback is always enabled, so system back, gesture back and the toolbar's dispatcher path all end in `finishWithCancel()`. The caller still sees RESULT_CANCELED, and the existing comment stays true.

The interactor now calls `showIssues` with problems grouped by category id into a `LinkedHashMap`, and calls `showError` on failure. Those calls only work if the view contract declares them, so I should check the contract against the activity's overrides. The insertion order of that map does not reach the screen, because the activity re-sorts through `TreeMap`. That is existing behaviour and I am not changing it here. The shimmer binding root is now a `ShimmerFrameLayout`. `setShimmerRunning` probably depends on that, so `loadingItems` should be checked as well. The lifecycle guards (`isFinishing || isDestroyed`, plus the null binding) stay on every path that touches the binding, including the per-row add and the retry click.

A test should pin down these behaviours. Back finishes with RESULT_CANCELED. `showError` hides the reasons, shows the error block with its message, and retry calls `presenter.start()` again. The shimmer state fills `reasonsGroup` and hides the error block. `showLoading` and `hideLoading` toggle the submit button's loading state. The soft and hard cancellation labels are set correctly. The first reason selection enables submit, and `navigateToDashboard` starts the dashboard with the new-task flag.